The DI provider classes, such as SessionFactory, are typed against unclear names like rn.c_2, rn.e_2 and fp.a_2. Readers cannot tell that these are Dagger's factory contract, its null-check helper and javax Provider. Switch them to the standard Dagger and javax names so the wiring is readable, with behaviour unchanged.

SessionFactory implements c_2<MyDocsSession>, and provideSession returns e_2.e(module.provideSession()). Judging by their use, c_2 is a factory interface and e_2.e is a null-check on a provided value. But nothing in the names says so, and the comment only says the session "passes through e_2.e". I want to depend on dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly. Those names say what happens: the provided session is checked for null, and each get still asks the module again. I'd rather not add local aliases or wrappers, because that only adds a second layer of unclear names.

The same swap goes across the sibling providers: ContextProvider, ActivityProvider, SessionProvider, HelperProvider, NavigatorProvider, FacadeProvider and ResourceProvider. Where fp.a_2 appears, it becomes javax.inject.Provider. SessionProvider's SessionSource import also moves to app.connect. I should check that the Dagger and javax.inject dependencies are on the classpath, and that nothing else still refers to the rn or fp types. A test should confirm that provideSession returns the module's session and fails fast when the module returns null.